The consent-status checks (opt-in, opt-out, exempted) and the tracker configuration accessor are written as Java-style calls, such as `isOptIn()` and `getEventTrackerConfiguration()`. That reads oddly in Kotlin and is inconsistent across the trackers and the Didomi listener. I want these read as plain Kotlin properties everywhere, with identical consent behaviour, so the code is consistent and easier to read.

Right now `AtEventTracker` fetches its configuration once at construction through `trackerConfigurationModule.getEventTrackerConfiguration()`. In the CMP collector it branches on `cmpStatus.isOptIn()` and on `cmpStatus.isExempted() or cmpStatus.isOptOut()`. `AdjustTracker.sendEvent` and `DidomiEventListener.getAnalyticsCmp` call the same `isOptIn()` predicate. These predicates take no arguments and only describe the status, so they belong as read-only properties. The configuration getter is the same case. I'll turn them into vals with the same names, minus the parentheses. I'll also expose the module's configuration as `eventTrackerConfiguration`. Keeping the old functions next to new properties would leave two ways to ask the same question, so I'm replacing them outright and updating every caller. The `CmpAnalytics` event's constructor parameters are also getting shorter names, `audienceMeasurement` and `targetedAdvertising`, so the Didomi listener has to follow, and any other constructors of that event probably need a look.

Behaviour must not move. The configuration is still read once, when `AtEventTracker` is constructed. The exempt/opt-out branch keeps its grouping, because the infix `or` binds tighter than `&&`. Removing the parentheses doesn't change that. Tests should pin the three outcomes. With user consent and an opt-in status, `setVisitorOptIn` is called and OPT_IN is stored. With user consent and an exempted or opt-out status, exempt mode is set. Adjust only sends events when the status is opt-in.